The age calculator's button handler builds its date-picker dialogs with in-house helpers: a custom alert dialog builder, a separate params holder whose view field is assigned directly, a custom dialog class, and a custom activity launcher type. Sibling screens such as age comparison and the user dialog handler are moving to the standard AndroidX dialog and activity-result types. This handler should do the same, so dialogs behave and look like the rest of the app. The screen should keep working as it does now: closing, picking both dates, and opening the result screen.

Right now AgeCalcClickListener handles the screen's buttons by type. Two of the branches inflate a date-picker layout, find the DatePicker and its OK and cancel buttons, and then build a dialog. To do that they create an AlertDialogBuilder, cast its params field to AlertParams, assign the inflated view to it, and call create() to get an AlertDialog2. The result branch reads ageCalcActivity.launcher into a local typed as ActivityLauncher and uses it to start the result screen. All of these types are local wrappers with unclear names. The other click listeners are switching to androidx.appcompat's AlertDialog and AndroidX classes, so this file is now the odd one out.

The fix is to use AlertDialog.Builder and pass the view through setView instead of writing into a params object. That is the supported way to attach a custom layout, and it removes the cast entirely. create() then returns androidx.appcompat.app.AlertDialog. For the launcher I type the local as androidx.activity.result.ActivityResultLauncher, which probably matches the field on AgeCalcActivity. I use the raw type because the element type isn't obvious from here. Another option would be to keep the wrappers and only change what they wrap internally, but the sibling files are dropping them outright. Following them keeps one dialog API across the codebase.

The knock-on effects matter. AgeCalcDatePickerListener and DismissDialogListener both take the dialog as a constructor argument, so their parameter types have to accept the AndroidX AlertDialog. Those files, and the AgeCalcActivity.launcher field type, still need a look. The rest of each branch stays as it is: getWindow() on the dialog, preset dates through updateDate, the toast guard, and the extras with zero-based months. AppCompat's AlertDialog needs an AppCompat theme on the activity, and I should confirm AgeCalcActivity has one. Otherwise create() or show() will throw.

Edge cases: the dialog window calls that follow getWindow() should behave the same on the standard dialog. That includes things like a transparent background or layout sizing, if the code sets them. The second picker is still preset from currentYear, currentMonth and currentDay before it shows.

For tests, I want to open each picker and check that the custom layout is the dialog's content. Tapping OK should store the picked date through AgeCalcDatePickerListener and dismiss the dialog, and cancel should only dismiss it. When both dates are set, the result button should launch AgeCalcResultActivity with the same extras as before. That means zero-based month extras, and text extras in day-month-year form with one-based months. The missing-current-date toast should still appear.